The calendar prompt dialog in CalendarPromptListener works, but its code is misleading. The button that shows "Open" and launches the calendar is held in a variable called cancelBtn. The one that shows "Cancel" is called okBtn. A comment exists only to warn readers about this. The names should say what each button does, so the wiring can be read and changed without tripping over that mismatch.

Right now onClick inflates dialog_rate and takes dialog_conform_btn_yes into cancelBtn and dialog_conform_btn_no into okBtn. It then labels the first "Open" and gives it a CalendarOpenListener, and labels the second "Cancel" and gives it a CancelDialogListener. Nothing is broken in behaviour. The trouble is that the names contradict the labels and listeners, and a comment has to apologise for it. I'll rename them to openBtn (the yes id) and cancelBtn (the no id). Every setText and setOnClickListener call keeps pairing the same view with the same text and listener. That lets the comment shrink to a plain statement of which button does what. I'm not swapping the view ids, because that would change which physical button opens the calendar in the shared layout.

While I'm here, I'll drop the (Button) casts. That relies on findViewById being generic in the compile SDK, which probably holds, but it needs a check. AppDialogUtils has the same kind of mislabel, headerTxt for the message view, so I'll rename it to messageTxt in the same pass. A test, if any, should confirm that tapping the yes button opens the calendar and that tapping no dismisses the dialog.